The tile face numbers are hard-coded in several places. There is 34 for the basic faces, 34 and 38 for the flower and season bonus faces, and 42 for the face bitmap array. Pair dealing and rendering can drift apart if the face set ever changes. The face layout should have a single shared definition that both dealing and drawing follow.

In TeaGame.pairFaces the pool of basic faces is built from 0 up to but not including 34. When bonus is on, two 34s and two 38s are added before the basic faces fill the remaining pairs. Elsewhere, MainActivity sizes its faces bitmap array as 42. Nothing ties these numbers together, so a reader has to guess that 34 is both the basic count and the first flower, and that 38 is the first season. I'm introducing a FaceSet holder with BASIC, FLOWER, SEASON and COUNT, and using those names in both files. A local constant in TeaGame would not help the renderer.

The values stay numerically identical, so dealing and shuffling behave exactly as before. The journey screen also now indexes StageLayout.NAMES by its length instead of a literal 20, for the same reason. A test should check that pairFaces with bonus still yields two FLOWER and two SEASON pairs. It should also check that every dealt face is below FaceSet.COUNT.